The proxy that marshals calls to the remote service is hard to read and review. Its parcel helpers carry single-letter names like c, e and b, so you can't tell at a glance which arguments go across as parcelables and which as binders. Several wrapper parameters also have meaningless names. That makes it easy to misjudge the wire layout, where argument order and kind must match what the remote side reads. I'd like the helpers and those parameters to have descriptive names, with the transaction codes, argument order and encoding left exactly as they are.

Right now every method in RemoteServiceProxy follows the same pattern. It gets a data parcel from d1(), writes strings directly, and passes every other argument through one of two Codecs helpers, c or e. Then it dispatches with r1 when no reply is expected, or with n1 when the reply has to be read. For replies carrying a vd7, Codecs.b decodes it using vd7.CREATOR, and the reply parcel is recycled after that. From how they are used, c takes parcelable values such as or9, oz9, g77 and Bundle, and e takes the wrapper and callback interfaces, which probably get written as strong binders. The reader side in the stub classes uses Codecs.f after reading the arguments, just before calling the implementation. That looks like a check that no unread data is left.

The problem is only legibility. To see what a method like startDownload puts on the wire, a reviewer has to already know what c and e mean. The comment on code 21 warns that inserting or moving an argument shifts every later read on the remote side. That warning is only useful if the kind of each write is obvious. Parameter names like qf2Var and hn3Var add nothing either.

I plan to rename the Codecs helpers to writeParcelable, writeStrongBinder, createParcelable and enforceNoDataAvail. Those names describe what each one does to the parcel. I will also rename the ObjectWrapper and IObjectWrapper parameters to wrapper in every method: checkPermission, isActive, isReady, initialize, startDownload, startSearch, stopDownload, scheduleTask, pause, resume, registerCallback and updateTask. I considered writing comments next to each call instead. But comments can drift from the code, and the helpers are shared by the stub classes, so renaming them once helps every call site. I'm keeping the other parameter names like or9Var and gd7Var, because they are typed by classes that still have opaque names, and renaming those is a separate job.

The main edge is making sure every call site is renamed together. Codecs is used outside this file too; the native ad view delegate stub, for example, calls f and e when handling transactions. Any call site still using the old names would stop compiling. The rename itself must not change behaviour. Each helper keeps its body, the write order in each method stays the same, and the transaction codes (1, 2, 3, 13, 14, 15, 16, 17, 18, 20, 21, 22, 23, 24) stay attached to the same methods. I need to take care that every c becomes writeParcelable and every e becomes writeStrongBinder, and that none get swapped. A swap would still compile, because the argument types are broad enough, but the remote side would then read the parcel incorrectly.

Besides this proxy and the delegate stub, the Codecs class has to rename its own methods. I should look for other proxies and stubs elsewhere in the project that call the old names and update them too. Anything that calls the helpers through reflection or string lookup would need a look as well, though that seems unlikely.

For tests, the useful check is a byte-for-byte comparison of the marshalled data parcel before and after, for a representative method of each shape. Good candidates are startDownload with its trailing parcelable, stopDownload without one, initialize with its Bundles, and isReady with its boolean reply. I'd also check that getStatus and the code 2 call still decode a vd7 and recycle the reply.